The app has no way to get the order attributes (options) from the server. Drivers and dispatchers need the list of extra order options, with names, charges, display and input rules, so orders can show and use them. The protocol should support asking for them and receiving them.

Today the Commands object defines app-to-server requests up to MARKET_TARIFFS_REQ = 26 and server replies up to MARKET_TARIFFS = 154. Nothing requests or decodes order attributes, so the app cannot show them. I will add a bodyless request as the next free request code, 27, and a reply as 155. I will keep the one-comment-per-constant style and spell out the reply layout. The reply carries a version and a "has list" flag with n entries (id, name, charge, charge percent). After that come optional sections covering every entry: short name and BGR colour; input rules (required, editable, type, precision, step, scale, offset, values, default, named enum values); per-enum min and max; and a hidden flag.

The parser needs the packet size to tell whether each trailing section is present, so the receiver gets both the buffer and the size. Network needs a sender, and NetworkReceivers needs to route the reply to a new attribute handler. Tests should check that the codes match the server's and should parse packets that stop after each optional section.